Several test helper classes each keep their own copy of a touch-based tap helper, and some keep a drawer-toggling helper too. The copies differ in where they touch and how long they idle afterward. Tests should share one tap and one drawer toggle so that UI interactions behave the same in every test.

In this Screens class, tap sends ACTION_DOWN and then ACTION_UP at (1, 1) through dispatchTouchEvent and idles 300 ms. The copies in ShareTest and UserSteps touch the view's centre instead, and UserSteps idles only 100 ms. AnalyticsTrackerTest has one more private copy. The drawer toggle is also copied between MainActivityTest and BaseActivityDeviceTest, with different idle and redraw loops. I want one implementation on Host, where idle, follow and waitFor already live. Every test can statically import Host.tap, and the local copies can go. I'll keep the touch-based approach, because the circle buttons and checklist cards don't react to performClick.

Removing tap from Screens leaves SystemClock and MotionEvent unused here, so those imports go. Every caller that imported Screens.tap, in collections, has to switch to Host.tap. The projects Screens probably has its own tap, and its callers are moving to Host.tap as well, so it likely needs the same cleanup. I still need to check that Host.tap touches a point that hits small views and idles long enough for the slowest case. The existing screen tests should keep passing unchanged.